The drawing code is moving to reach a shape's attribute table straight from its document. It also needs two things the attribute table does not offer publicly today: copying one entry of a column from one table into another, and finding the row of a given entry in a column, adding the entry if the column lacks it. The table's owner should be exposed as the document that owns it, not as a session. The table must also keep working with the renamed cell-range helpers, so that shapes, groups and style records can share attributes across documents.

Right now `session()` returns a `DoorsSession` taken from `table.getOwner()`. The owner is probably a `DoorsDocument` now, and `ShapeObject` gets its table through `docIn.getAttributeTable()`, so I change the return type to match. The sub-row lookups in the two merge paths call `CellRangeUtils.lookupValue`, and the int setter calls `CellRangeUtils.setIntEntry`. Those helpers are being renamed to `lookupRef` and `setIntFlags`. I switch the calls and keep the arguments and the logic around them. The `subRow != Integer.MAX_VALUE && subRow >= 1` checks stay the same, so a missing sub-row is still handled the same way. I still need to confirm that the renamed helpers keep the same return conventions.

For the new operations I add thin public wrappers and leave `mergeAtWithDefault` and `setShortsAt` as they are. Making those public would tie callers to names that describe how the code works inside, not what callers want. The copy wrapper is static, because it works on a source table and a destination table. Its comment promises to return the row in the destination, and the row itself when both tables are the same. I need to check that `mergeAtWithDefault` really does that. The row lookup returns -1 for a null `refs` array and never passes null to `setShortsAt`.

Tests should cover these cases. A null array returns -1. An entry already in the column returns its existing row. A new entry is added and gets a valid row. A copy between two different tables returns a usable row in the destination, and a copy within one table returns the same row. The merge paths should still clear the changed mark on shared holders after the rename.